Some names and comments in the launcher list's download code in MainActivity no longer match what the code does. The note on the volatile `serveur` field names a method that does not exist. The progress comment talks about a fraction of files, although the counts it receives are probably bytes. The lambda parameters and the caught-exception local have names that hint at the wrong meaning. I want the names and comments to describe the real behaviour, with nothing else changed, so the next reader is not misled.

The comment on `serveur` says `ouverteListe` writes the field, but the method that runs on the UI thread is `ouvrirListe`. I correct the name so it points to a real method. In the background thread, the progress callback passed to `depot.synchroniser` names its last two parameters `fichier` and `phase`. The comment above the fraction says it is a fraction of files done. Going by how the synchroniser reports progress, `fait` and `total` are probably byte counts, and the last two arguments are probably a file count and a number. I still need to check that signature before settling on `fichiers` and `nombre` and on describing the fraction as bytes received. The lambda ignores those two parameters, so renaming them is safe.

The local that holds the caught exception is called `depart`, which reads as "start" rather than "failure". I rename it `erreur`. I keep `issue` as the separately assigned copy, because the `runOnUiThread` lambda can only capture effectively final locals, and the comment already explains that. Nothing else should change: the round and `ouverte` checks, the status text, the `total > 0` guard that passes -1 otherwise, and the log call all stay the same. There is no new behaviour to test. A clean build, plus a quick run showing the progress bar still moves and a failed sync still falls back to the installed copy, is enough.